The backdrop source modifier element is private to its file and builds a node type that duplicates the real backdrop source node. It also updates through a name and state calls that differ from the rest of the glass code. The element should be usable across the module, drive the same source node as the rest of the glass package, and release the old state correctly when the layer name changes.

Right now `BackdropSourceElement` is private and creates a `BackdropSourceNode`. On a name change its `update` calls `clearSource()` and rewrites `layerName`. Elsewhere in the package, the source node is `GlassBackdropModifier`, which keys on `backdropKey` and tears down with `backdropState?.release()`. So the element probably targets a node and `BackdropState` API that no longer match. I'm pointing it at `GlassBackdropModifier` and making it internal, so other files in the module can probably build it.

The rename path keeps its shape: if `backdropKey` differs, release the old state, store the new key, and null `backdropState`. That null matters, because `onPlaced` only looks up the registry while no state is cached. I'm using `release()` rather than inventing a "clear source" variant so rename and `onDetach` release the state the same way. Other call sites of `BackdropSourceNode` or `clearSource` still need a look. A test should check that after a rename the old state is released and the next placement resolves state for the new key. It should also check that an unchanged key keeps the cached state.